The login screen sometimes reports success when login has actually failed. When the server says the login worked but sends no token, the user briefly sees the "Login failed unexpectedly" error, and then the screen treats the attempt as successful anyway. A failed login is also followed by a success signal once the request finishes. A success reply without its inner response object crashes instead of showing an error. Success should be reported only when a token has really been stored. Every failed attempt should leave its error as the final result.

Right now `LoginObserver.onComplete` always sets a POSITIVE `ErrorVO` on `errorCallback`, whatever `onNext` decided. On a single-response login stream, `onNext` runs first and `onComplete` runs after it. So when `isSuccessfullyLogined()` is true but the token is null, the "Login failed unexpectedly" error is overwritten by POSITIVE a moment later. The same probably happens after the unsuccessful branch further down. There is also a crash risk. `tokenMessage` calls `response.getResponse().getToken()` before anything checks `getResponse()` for null, so a reply without an inner response throws a NullPointerException.

I could post POSITIVE straight from `onNext` and leave `onComplete` empty. I'd rather keep success signalled at completion, as the code already does. I'll add a field that `onNext` sets only after `saveString` has stored `TOKEN`, and `onComplete` will post POSITIVE only when that field is set. A null response emits nothing in RxJava 2 anyway, and with this guard `onComplete` then posts nothing either. `tokenMessage` needs a null check on `getResponse()`. The success branch also has to require a non-null `getResponse()`, so that case probably falls through to the failure handling below instead of crashing. User data is still saved before the token is checked. That is outside this fix.

Tests should pin down four cases. A successful reply with a token gives exactly one POSITIVE. A successful reply without a token leaves ERROR as the last value. An unsuccessful reply followed by `onComplete` never yields POSITIVE. A null inner response does not throw.